The notification manager picks the notification body by comparing the message's data type against the bare numbers 1, 2 and 3. Those literals say nothing about which type is text, image or voice record. If the protocol's type codes ever change, the notification text silently goes wrong. The check should use the shared, named message-type definitions instead.

Right now RZNotificationManager looks at dmb.getmHeadBean().getmDataType(). A value of 1 shows the sent text itself. A value of 2 shows the message_photo string and 3 shows the message_record string. Any other value leaves notifyMessage empty. Only a comment tells the reader what those numbers mean. The socket layer probably already defines these codes in HeadString.HeadMessageType, which is the natural single source of truth. So I'll import HeadString and compare against TYPE_MESSAGE_TEXT, TYPE_MESSAGE_IMAGE and TYPE_MESSAGE_RECORD, rather than adding local constants here that could drift away from the protocol.

This is meant to be a pure refactor, but it only holds if those constants really equal 1, 2 and 3. I still need to check that in HeadString. They also need to be types that compare cleanly with getmDataType()'s return type, ideally compile-time ints. The empty-body fallback for unknown types stays as it is. A test should feed data types 1, 2, 3 and some other value and check that the notification body is the text, the photo string, the record string and empty, in that order.